The quick analysis bar does not compile against the current pivot API. The pivot extension's `getPivotsOf(sheet)` no longer hands back the pivot region interface the bar expects. The bar needs to consume the pivot lookup's current result type again so it keeps working when a sheet contains pivot tables.

Today `QuickAnalysisBar` imports `emo.interfaces.spreadsheet.PivotRegion`. It stores the result of `pivotExt.getPivotsOf(sheet)` in a `PivotRegion[]` and returns early if either the extension or the array is null. The return type of the pivot lookup is moving to `app.pivot.FormulaEvaluator[]`. `InstantBarManager` is changing its `pivotRegins` local in the same way for `PivotStyleManager.getPivotsOf(model)`. So I retype the local and swap the import. I am not casting or wrapping the result in the old interface, because that would only hide the mismatch.

The null guards stay as they are. Whatever the loop below does with each region probably calls methods such as range or contains checks. I still need to confirm those methods exist on `FormulaEvaluator` with the same meaning. Any other callers of `getPivotsOf` need the same retyping. A test should check that the bar still detects a selection inside a pivot, and that it behaves the same when there is no pivot extension or the array is null.